Looking up an app's display name can crash with a ClassCastException. This happens when the label comes back as styled text and not as a plain String. Both the single-package name lookup and the installed-app list are affected. They should return the label text for every app, whatever form the label takes.

Today ApplicationInfoManager casts the result of PackageManager.getApplicationLabel to String in the single-package lookup. In the loop that builds the app lists, it casts appInfo.loadLabel(packMgr) to String. Both methods are declared to return a CharSequence. When an app's label resource is styled, the value is probably a SpannedString or some other non-String implementation, and the cast throws. In the lookup, only NameNotFoundException is caught, so the exception escapes to the caller. In the list loop, it aborts the build of aPackName and aAppName, which must stay index-aligned.

Calling toString() converts any CharSequence to its plain text. Styling is dropped, which is fine for a name. That beats checking with instanceof or catching the exception, because the same label comes back in every case. A test should give an app a styled label and check two things. The plain text should come back from the lookup, and the list should keep the entries aligned by index.